The video list fragment decides whether it handles a deleted video, and whether it counts as the active tab, by calling the tab-focus check. These decisions should follow whether the tab is currently selected, using the selection state the tab base class already tracks. This matches the naming cleanup going on around it.

Today two paths in VideoListFragment call isTabFocused(). The deletion handler returns early unless that check passes, because only the focused tab should remove the first entry with a matching id. isActiveTab() requires AppFacade.getTopActivity() to equal getActivity() and the same check to pass. The real question in both places is "is this tab the selected one?", and the tab base class already keeps a `selected` field for that. So I want TabFocusFragment to offer an isTabSelected() that returns `selected`, and I want both call sites to use it. I am not keeping the focus-named call because its name no longer says what we check.

I still need to confirm that BaseMainFrameFragment actually inherits from TabFocusFragment. I also need to check what isTabFocused() does now and find any other callers. Note that the deletion path does not check the top activity, only the tab. A test should confirm that only the selected tab removes the item, that exactly one matching entry goes, and that isActiveTab() is false when another activity is on top.